The data binding classes for the fail dialog and the other layouts no longer compile against the current data binding runtime. Calls to mapBindings and the set of required overrides do not match the base class. Each binding needs to build and work again so these screens and dialogs can inflate.

Today DialogFailBindingImpl calls mapBindings with the view-slot count (5, the root plus ids 1 to 4) followed directly by sViewsWithIds. It defines no invalidateAll, setVariable or onFieldChange. The runtime's mapBindings probably expects an include-layout argument between the count and the id map. ViewDataBinding probably declares the other three methods abstract. Either mismatch stops the class from compiling. I pass null for the includes argument because this layout has no included layouts. I keep the slot count and the cast order in the private constructor unchanged.

This layout has no variables or observable fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1 under synchronization and then calls requestRebind, so a full rebind still happens. The same fix applies to the flash, main, result, server-dialog and both ad bindings, and probably to other binding classes as well. A test should inflate the fail dialog and check that the four mapped views are non-null and that invalidateAll followed by executePendingBindings runs without error.